When the desktop clock widget starts without showing a watch, its right-click menu breaks. This happens when it is started on a protected watch it refuses to open, or when the user picks a file after the default copy fails. Toggling "Crop circle" or "Copy to clipboard" then fails instead of doing nothing harmful. The crop setting should still be remembered for later. The default watch should load only when nothing else was picked.

The constructor copies the bundled default watch into place. If that copy throws an IOException it calls chooseWatch, but it then always calls loadWatch on the default path, which can overwrite the user's pick and show "not found". I'll load the default only when watchData is still null after that block. Later, the "CropCircle" property listener dereferences panel.watchData unconditionally. copyImageToClipboard casts label.getIcon() to ImageIcon without checking it. When no watch is shown, for example after the widget refuses a protected file given as File=..., both paths hit null. I'll guard the listener with a null check rather than dropping the listener. The model still records the boolean parameter, and, as I read it, loadWatch picks the setting up when a watch is later loaded, so nothing is lost. copyImageToClipboard should return false when the label has no icon, matching its boolean contract instead of throwing.

A test should start the widget on a protected watch file under a temporary user.home, then trigger CropCircle and CopyToClipboard through the menu. It should assert that the model's CropCircle parameter is true and that the only dialog message shown is the protection notice, so no error dialog or exception appears.